The encoder can lose or misorder early video frames. A frame may arrive just as the consumer starts, and it can be cached after the pending buffer has already been flushed. Also, if start fails, the encoder still reports itself as running. Both should be fixed.

In the video output callback, the code reads consumerStarted. If it is false, it logs and calls cachePendingData to hold the frame until the format is delivered. That check is not synchronized. The code that flips consumerStarted and drains the cache probably runs on another thread. A frame could then see false, and the flag could flip and the cache drain before the frame is stored, leaving it stuck in the cache. I'll wrap the slow path in a block synchronized on MediaCodecEncoder.this and re-check the flag inside it. If the flag is still false, the frame is cached and the callback returns. Otherwise it falls through to dispatchVideoFrame. The fast path stays lock-free. This only works if the code that sets the flag and flushes the cache also holds the same monitor, and I still need to check that.

Separately, the start method's catch block reports failure through reportStartEvent but leaves running set. I'll reset running to false there so later calls don't treat a failed encoder as active.

Tests should check two things. A frame that races the consumer start must be dispatched exactly once and in order. A start that throws must leave running false.